The ViewBinding classes for the gift and balloon screens look up their views through helpers in an `unnamed` package, `ViewBinder` and `ClickHandler`, that sit outside the Butter Knife library the bindings otherwise use. That makes the generated bindings depend on an odd, unclear helper. They should rely on Butter Knife's own runtime helpers so their lookup and click behaviour stays consistent with the library.

Today `BalloonActivity$ViewHolder_ViewBinding` binds `mImgGift`, `mTxtScore` and `mBtnReceive` through `ViewBinder.findRequiredViewAsType`. It passes the source view, the id, a description such as "field 'mImgGift'" and the expected class. Its sibling bindings use the same helper, and some also use `ViewBinder.bindView`, `findRequiredView`, `castView` and a `ClickHandler` with `doClick`. These bindings already implement `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils`, which offers the same method shapes with the same arguments. For clicks, `DebouncingOnClickListener` also overrides `doClick`. Only imports and call sites change. The ids, field names and description strings stay as they are.

The one non-mechanical spot is `GiftAdapter$GiftViewHolder_ViewBinding`, which calls `bindView`. I map that call to `findRequiredViewAsType` on the assumption that it also enforces a required, typed view. That probably holds, but it still needs a look. I have to convert every binding that imports the `unnamed` package, and then check whether anything else still references it before it can go. A test should inflate each layout and confirm the fields come out non-null with the right type. It should also confirm that a missing id throws an error naming the field. Clicks should still reach `target.onClick`.